The composable helpers, such as the profile screen, snackbar panel, icon and box/column layouts, lean on shared runtime pieces whose names say nothing. These include the empty-slot marker, the default modifier, the theme local, the node property setters, the column measure policy, the async image loader and the card composable, all reached through short opaque identifiers. Reading or reviewing these functions means constantly looking up what `j81`, `zm6` or `vi7` stand for. I want those references to carry descriptive names everywhere they are used, Java and Kotlin alike, with behaviour left exactly as it is.

Right now most composables here follow the same shape. It reads a cached slot with `composerImpl.N()`, compares it to the empty marker `j81.a`, and builds and stores a value with `l0` on first use. It falls back to `zm6.b` as the default modifier. It reads theme colours through `composerImpl.j(ia6.a)`. When it emits a layout node, it calls `vi7.p` four times to set the measure policy, locals, composite key hash and modifier, with a `vi7.o` call between the hash and the modifier. The column policy comes from `n41.a`, the avatar from `iv7.a`, the progress card from `zp4.e`, and the icon flags use `ne7.$stable`. The code works. The trouble is that none of these names tell a reader what they are.

That matters here because the logic around them is already dense. It is full of dirty-bit masks like `0x93 != 146`, slot shifts and restart-lambda comments. A reader has to understand the bit arithmetic and also remember that `vi7.o` is the step that syncs the node. Several comments already explain behaviour in terms of `zm6.b`, which only helps someone who knows what that is.

I'm going with a straight rename of the references. The empty marker becomes `ComposerCompanion.a` and the default modifier `ModifierCompanion.INSTANCE`. The theme local becomes `AppThemeLocal.a`, the setters `ComposeSupport.set` and `ComposeSupport.syncNode`, and the column policy `ColumnMeasurePolicies.a`. The image call becomes `RemoteImages.asyncImage`, the card `AppCards.e`, and the stability flag `IconPainter.$stable`. I considered thin wrapper methods with good names that delegate to the old ones. That would leave two names for one thing and add a call layer inside hot composition paths, so renaming the symbols themselves is cleaner. Where a local was typed as `zm6`, such as `companion` in the progress and snackbar functions, its declared type has to follow the rename too.

This has to land in every caller at once or the build breaks. That includes the Kotlin `AppUtils` helpers, the `ComposeLambda` box content and `ProcessorBadgeContent`. In `ComposeLambda` there is a `vi7.k(composerImpl, hashCode)` call in place of the hash setter. I leave that member alone for now, and whether it belongs alongside `ComposeSupport.set` still needs a look. Comments that mention `zm6.b`, in `ProfileScreen` and `SnackbarPanel`, get updated so they stay accurate. Other opaque names in these functions, such as `vib.e`, `uza.h`, `s1a.c0`, `bhb.e` and the `b.g`/`b.k` layout helpers, are out of scope for this pass.

The edge cases are about keeping semantics identical. The identity comparison against the empty marker must still hit the very same singleton, so `ComposerCompanion.a` has to be that object and not a copy. Otherwise every remembered value, like `FadeInFadeOutState`, `NoOpBackCallback` and `ToggleClickAction`, would be rebuilt on each recomposition. The setter order must stay the same, with the sync call between the hash and the modifier, because node state depends on it. The changed-flag arguments such as `0x1b0`, `432`, `196608` and `1572912` stay untouched.

For verification, compiling all affected files is the first check. Beyond that, a test should pin down behaviour. A remembered value in one of these composables should survive recomposition with unchanged inputs, which confirms the marker identity. The profile column and snackbar box should lay out and render the same as before the rename. The avatar should still load through the renamed image call with the circle border applied.